The shared activity base class is named AFReworkRefractiveKaftanActivity, which says nothing about its role. Every screen extends it, from login to matching and the donut game. The wanted outcome is that all these screens extend a base class named AFBaseActivity, so readers can see at once what they inherit.

The controller that handles login and registration, AFGeneraliseTyrannyUnbiasedController, extends AFReworkRefractiveKaftanActivity from the Base package and imports it by that name. So do the matching screens, the settings screen, the profile steps, the report screen, the drift bottle screen and the donut game. It is unclear what the name means, and it hides that this is the common base for screens. I rename the class itself to AFBaseActivity, keeping its package and its behaviour, rather than adding a new class beside it. A second class would leave two bases that do the same thing.

Each subclass then needs only its import and extends clause updated. No logic changes. AFMaxiskirtCheapshitPigmentizeActivity is a different class, and I leave it alone. I still need to check every other reference: further subclasses, manifest or reflection lookups by name, and ProGuard rules. A build plus opening each screen is the check that matters. A leftover reference either fails to compile or, in the manifest, fails at runtime.